The licence-expiry query fragment no longer builds. Several names it uses do not resolve to anything in the project. Its search-debounce subject is declared with a type and factory method that don't match the RxJava 2 API the rest of the app uses, and the same is true of the schedulers it hands to `subscribeOn` and `observeOn`. The layout id it returns does not exist. The wrapper it uses to pass the query map to the results screen is not the class the project provides.

I want the screen to compile and behave as intended:
- Typing still debounces into a single recount.
- Results are delivered on the main thread.
- The correct layout inflates.
- Pressing search opens the results activity with a `queryMap` extra it can read.

The sibling query screens have the same problems and need the same repair.

Today `LicenseExpiryQueryFragment` declares `searchSubject` as `io.reactivex.subjects.e_2<String>` built with `.m()`. `setupSearchDebounce` subscribes on `io.reactivex.schedulers.b_2.d()` and observes on `io.reactivex.android.schedulers.a_2.c()`. The intent is clear from the comment and the call chain: a publish-style subject, debounced by 200 ms, work subscribed on the IO scheduler, and `onSearchText` run on the Android main thread. The names themselves are unclear and don't match anything we compile against. `CreditEvaluationOptionActivity` already imports `Schedulers` and `AndroidSchedulers` under their real names, so the fix is to spell these as `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That leaves the 200 ms window exactly as the comment describes.

`getLayoutId` returns `R.layout.layoutLicenseExpiry`, which is not a valid resource id. The real layout for this screen is `frag_query_safety_production_license_become_due`, matching the naming of the results activity. It still needs a look that this layout is the one that yields the `EditSearchBinding` the class is parameterised on, since the binding type is staying as it is.

For navigation, the fragment wraps `queryMap` in `SerializableHashMap` and puts it under the key "queryMap". The project's wrapper is `SerializableMapList`, and the other query screens (`CertificateDueQueryFragment`, `CreditEvaluationOptionActivity`, `PersonnelOptionActivity`) are moving to it too. The key must stay "queryMap". The receiving side, probably `QuerySafetyLicenseBecomeDueResultsActivity`, reads that extra, so I should confirm it casts to `SerializableMapList`. A mismatch there would only show up at runtime as a `ClassCastException`, not at compile time.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- A burst of keystrokes fed into `searchSubject` produces one `onSearchText` call with the last value, and it arrives on the main thread.
- The fragment inflates the expected layout.
- Tapping search starts the results activity with a "queryMap" extra that deserialises back to the same key/value map.